Tests can't read what a dialog window or other arbitrary view shows. The screen-text collector in the test helper only works inside the activity polling loop. A new sign-in test needs to check the error message in an alert dialog's window, so text gathering must work on any view.

Right now the helper that waits for expected texts builds a StringBuilder, calls the private recursive texts(View, StringBuilder) on the activity's decor view, and turns the result into a string. That is the only way to get a view's visible text as a string, and it is tied to the activity's own window. The sign-in test I'm writing opens an alert that shows up as a dialog. The message I need to check sits in that dialog's decor view, reached through ShadowDialog.getLatestDialog(), so the activity-bound loop can't reach it.

I'll add a public static texts(View) that wraps the builder and the recursive walk and returns the text, one entry per line. The polling loop will call it too, so both paths share the same code and behave the same. The recursive helper stays private. The overload has the same name but takes different arguments, so callers can't mix them up. The new test should show that a wrong password brings up a dialog containing the expected error message.